The main activity tests check that the elapsed timer ticks and matches the runtime stat while a session runs. They do not check that the running session leaves a liveness heartbeat in history storage. Without that, a crash or kill mid-session could leave history unable to tell how long the session lasted, and nothing would catch it. Add a test check that a heartbeat at or after the session's start time is recorded while it runs. Also tidy the repeated dialog-view lookups in the test class.

In opensIdleOnTheSavedVisualAndMinesOnTap, the test clicks the button, idles 5000 ms so the clock moves on, and then checks two things: elapsedText has changed from the first value, and it equals the runtime stat. It never looks at what the running session stores. The app probably writes a heartbeat timestamp to a separate shared-preferences file so that history can later close out a session that ended without a clean stop. That is the behaviour this test should pin down.

While the session is still running, I'll read the long "last_heartbeat_ms" from the "bpp9000_history_hb" preferences, using 0 as the default. I'll assert it is at least the startMs of the single session that HistoryStore.sessions returns. The ">=" comparison covers the edge case of a heartbeat written in the same millisecond the session started. The 0 default makes a missing heartbeat fail. Calling single() also fails if more than one session, or none, exists at that moment. I'm checking against the recorded start time, not a wall-clock value, because Robolectric's idling moves the clock in ways that are hard to predict.

Separately, three places build the same view list from ShadowDialog.getLatestDialog()'s decorView: dialogTexts, the Radar radio-button lookup, and the dark-mode Switch lookup. I'll move that into one dialogViews helper and have dialogTexts build on it. Those tests keep asserting the same things. No production code changes, although the preference file name and key must match whatever the app actually writes, which still needs a look.